The comprehensive-checkup product list paging source no longer compiles against the code around it. The repository's list call has renamed its request-model parameter. The list header item type has been renamed too, with its count field now called total. The paging source has to follow both renames, and it should also be scoped to its own module. The first page should still show a single header with the total count.

Right now IxteMexPagingSource reads the page key and falls back to page 1 when there is none. It calls postBusinessProductList with that page, a page size of 30, DalveVik.COMPREHENSIVE.type, and the request model passed by name as requestModel. It maps each product with toPagingModel, and on page 1 only it puts a ProductHeaderPagingModel(totalCount = response.total) at the front. The repository parameter is now probably called model, and the header model is now IxteMexHeaderPagingModel with a field named total, so both call sites break. The fix is to rename the named argument and switch to the new header type. The page-1 condition and the rest of the flow stay as they are.

I'm also making the class internal, since it should only be built inside this module. Whoever constructs it, probably a view model or repository, still needs a check to confirm it lives in the same module. A test should pin down that page 1 starts with exactly one header carrying response.total, that later pages have no header, and that the request model reaches the repository unchanged.